For prefetch queries, the number of parameters collected so far is stored as a "limit" and exposed through BatchPlan as a "page size". It is really the position where the batch values are bound. The misleading name invites misuse as a row limit. The concept should be named for what it is.

Today, in appendClause, for prefetch requests I call builder.setLimit(builder.getParams().size()) before appending the batching token in QUERYRUNNER mode. QueryBuilder keeps this in an int field named limit, which defaults to -1, and returns it from getPageSize(), which BatchPlan declares. The value is not a page size or a row limit. It is the index in the parameter list where the batch values get bound. That is why it has to be taken before the token is appended. The current comment ("the limit becomes 3") and the interface name both misdescribe it. I rename the field, setter and getter to batchingParamIndex, setBatchingParamIndex and getBatchingParamIndex, rename the interface method to match, and rewrite the comment so it explains the ordering requirement.

A plain rename keeps the behaviour the same, including the -1 default for builders that never set it. Every implementer and caller of getPageSize probably has to change, most likely in the batcher that consumes the plan, and I still need to check those. Adding a second accessor instead would leave the old, wrong name in use. A test should confirm that a prefetch query in QUERYRUNNER mode with three params already collected reports a batching parameter index of 3, and that a non-prefetch builder still reports -1.